The string decoding helper in `AdConfig` is hard to follow because its parameter and working buffer have generic names. The incoming text is called `str` and the array being filled is called `ret`, so a reader has to trace the whole method to see which is the input and which is the output. I'd like these to have names that say what they hold, matching the naming used in the other decoding helpers. This is a readability change only: the method's signature types, its results and its locking should stay exactly as they are.

The `decrypt` method takes a byte key, a string and a length `n`. It turns the string into a char array and, under the `DigraphCipher.lock` monitor, fills a new array of `n` chars. If `n` is odd, the last char is taken from the input minus the key. Then it walks the input two chars at a time. A pair of identical chars is copied back with the key subtracted. Any other pair is mapped through `alphabet`, using row and column positions derived from `gridSize`. At the end the filled array becomes the returned `String`. The logic is fine. The trouble is that `str` and `ret` carry no meaning, and `ret` is assigned at nine sites across five branches, so the output role is easy to lose track of.

I'll rename the parameter to `encoded` and the buffer to `decoded`. The method already has a local called `result` holding the final `String`, so that name is taken for the buffer. `decoded` pairs naturally with `encoded` and makes the direction of the transformation obvious. This also matches the sibling helper `decodeBlocks` in `LessThan`, which is getting the same treatment: its `iArr` becomes `codes` and its `s` becomes `decoded`. Keeping one vocabulary across these helpers is the point. Renaming `data`, `table`, `gridWidth` or the `DigraphCipher` fields would widen the change without making it clearer, so I'll leave them alone.

Every assignment into the buffer has to be renamed consistently: the odd-length tail, the equal-pair branch, the three mapping branches, and the final `new String(...)`. Missing one would either fail to compile or, worse, leave a stale reference if a field of that name existed. I'll confirm there is no field named `encoded` or `decoded` in the class that the new names would shadow. The parameter is only read in the null check and in `toCharArray`, so that rename touches two spots. Callers pass arguments by position, so nothing outside the method changes. The signature types and the `final` modifiers stay the same.

Behaviour must be identical, including the odd paths. When the input is null, `data` is null, just as before. The odd-length branch still decrements `length` before writing the tail char. The pair loop still drives its index through the shared static `DigraphCipher.pos` inside the synchronized block. None of that ordering moves.

For verification, a test should capture the current return values of `decrypt` for a handful of inputs and check that they come out the same afterwards. The inputs should cover an even length, an odd length where the tail char path runs, a pair of identical chars, and pairs that fall into each of the three mapping branches. The same kind of before-and-after check applies to `decodeBlocks`, so both renamed helpers are shown to produce unchanged output.